The screen for choosing a target folder when moving cloud files is broken. Its button handling uses view IDs, fields and helper calls that no longer match the activity, and the activity hands its events to group-list classes. Back, confirm, retry and create-folder should each work again, so users can actually move files.

Today the click listener switches on left_btn, bn_filemove_ok and right_btn and calls static helpers: CloudFileMoveActivity.goBack(activity) and moveNextOrFinish(activity). Confirm juggles blank, currentPath and currentNid, and retry calls loadNodeList() with no argument. The activity now keeps its state in selectedNid, destNid and nodeName, exposes goBack(), startMoving() and loadNodeList(String nid) as instance methods, and uses different view IDs. The IDs I need are back, upload_cancel_createdir_button and btcreate_dir. The confirm ID's name is unclear, so I'll check it against the layout. The activity also wires its handler, click and item listeners to group-list classes. I'll point it at the file-move ones and let the list callback and item listener use the same names.

I'll call the instance methods directly rather than keep static wrappers. For confirm, nodeName takes currentPath as the target folder's path for the moved records, then startMoving() moves the chosen items into destNid. Retry reloads selectedNid, the folder on screen. Create-folder keeps passing currentPath as uploadPath. loadNodeList and excludeFolders must stop being private. Tests should tie each ID to its action and check that confirm records the current path before moving.